The product show view model is hard to read and maintain. Its reactive and HTTP types and calls go by unclear one-letter names, so nobody can tell at a glance which values are streams, which are single results, or which calls map, log or recover from errors. The view model should use the standard RxJava 2 and Retrofit names the rest of the project is moving to. Its behaviour should stay the same. Separately, the product screen has no way to order a set of offers and then go straight to fetching the purchased product's video. That flow is needed.

Today this view model builds every result from types I can only identify by shape. `h_2` is used as a multi-value stream, `n` as a single-result type, and `a.b.d.f` and `a.b.d.e` are the function and consumer interfaces. `j` and `i` are the subscribe callback and emitter, and `c.m` is the HTTP response wrapper whose fields `a` and `b` hold the raw response and the body. Every chaining call is named `a` or `d`. To read `fetchVideo` at all, I have to work out that the first `.a()` turns the connectivity check into a stream. The `.a(f)` calls are flatMaps, `.a(e)` is a side-effect hook, and `.d(f)` substitutes a value on error. That mapping is the whole job. I'll write it as `toObservable`, `flatMap`, `doOnNext` and `onErrorReturn`, use `Single.just`, `Single.fromCallable`, `Observable.just` and `Observable.create`, and read `raw()` and `body()` on `retrofit2.Response`.

I'm doing a straight rename rather than restructuring the chains, because the behaviour is already documented in the comments and I want to keep it exactly. The save step still runs for every response, including the synthetic -1 and -10 ones. A response with status -10 still carries the original `data` so the product details get stored. Download failures still collapse into `new CachedFile(null, false)`, and `saveVideoResponse` still emits its result before the streams close in `finally`. I could also tighten the raw `Function` and `Consumer` anonymous classes to generic lambdas. I won't, because that would widen the change and tangle the rename with type inference questions.

One spot needs care. The status branches in the last flatMap wrap a `Throwable` through the stream factory, and the comment there says statuses 2, -10 and the offline -1 "become errors whose text starts with the code". I'll express that with `Observable.error`, keeping the exact message strings: "2 not owner", "-10 disk space shortage", "5 no internet connection", and the "can't find source of error" fallback with status and message.

The new ordering flow is small. It calls `ProductRepository.fetchProductInfo` with the device id, sign-in token and the list of offer ids, then flatMaps through `ProductShowViewModel$12`. When the order status is "1", that step is meant to fetch the video for the first ordered product. That needs an `ArrayList` import here. I still need to check that `ProductShowViewModel$12` exists with a constructor taking the view model and the listener, and that `fetchProductInfo` returns an `Observable` it can map over.

Other code has to move in step. `ProductRepository` must expose `Observable<Response<ResponseBody>>` from `downloadFile` and `Observable<ProductListResponse>` from `fetchProductsFromServer`. Its `localStore` becomes `LocalStore`, so `repository.localStore.fileDao` and `databaseHelper` must still resolve. `loadProduct` should return an `Observable` so `getProductInfo`'s flatMap lines up, and `NetworkChecker.observeInternetAccess()` must return something with `toObservable()`. `ListeningViewModel` gets the same rename in its own write method. The product fragment subscribes with `Observer` and `SingleObserver`, so these return types must match what it expects. I'll compile the whole module to catch any call site still using the old names.

A test should pin down the behaviour the rename must not disturb. `prepareVideoPath` should return a path only on a case-insensitive name match or an empty fileName. `fetchVideo` should fail with each documented message for statuses 2, -10 and offline -1. When the save fails, the download path should emit a not-present `CachedFile`. `resolveVideo` should never download for an empty fileName. For the ordering flow, a status "1" order should lead to fetching the first ordered product's video.